The unselected-privacy dialog builds a notice with two tappable links, 用户协议 and 隐私政策. The local names in that code are generic: two ClickableSpans called clickableSpan and clickableSpan2, and two start offsets called indexOf and indexOf2. A reader cannot tell which span or offset belongs to which link without tracing the setSpan calls. The names should say which link each one is for, so that future edits to either link are harder to get wrong. Behaviour must stay exactly the same.

Today the dialog appends one fixed sentence to style. It creates two anonymous ClickableSpan objects, each opening WebViewActivity.skipTo for its page. It finds each link word with indexOf on a second copy of the same literal and attaches each span from that offset to offset + 4 with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that clickableSpan2 and indexOf2 only mean "the second one". The name indexOf also repeats the String method it is the result of. Pairing a span with the wrong offset would compile and run, and would silently swap the links.

I am only renaming. The spans become agreementSpan and privacySpan, and the offsets become agreementStart and privacyStart, each named after the link word it holds. "Start" fits because each value is where the span begins and the end is derived as +4. I considered deeper cleanups the code invites: building the sentence once instead of repeating the literal three times, or using each word's length instead of the hard-coded 4. I am leaving those out, because this task is about readability with no behaviour change, and the existing comments explain the +4 and the exact-match requirement. The comments above stay accurate after the rename.

All four names are locals, so every use sits in this method. The two span declarations, the two start offsets and the six setSpan arguments are the only places to update. No test should need to change. A check that tapping 用户协议 and 隐私政策 still opens the right pages would confirm that each span stayed paired with its own offset.